The names in the adapter that feeds HTTP results back into NetworkRequestRetrier are misleading. Its retrier is called a "handler", which clashes with the separate handler obtained from that retrier. The integer it carries is called a request id, but it is really the retry attempt index. Readers misread what is passed to retry. The names should say what the values are, with behaviour unchanged.

Today ResultCallbackAdapter stores a NetworkRequestRetrier in a public field named handler and an int named requestId. In onResult it calls handler.retry(requestId, httpResult, NetworkRequestRetrier.getHandler(handler), listener), so "handler" names two different things on one line. The int is the attempt index for retry, not an identifier of a request, and the header comment repeats the wrong "request id" wording. I rename the field and constructor parameter to retrier, rename the int to retry, and correct the comment to "attempt index". The name retry probably matches the parameter name on NetworkRequestRetrier.retry, which keeps the call site readable, though I should confirm that. A field named retry next to a method named retry is legal Java. The same clean-up replaces claxx with modelClass and modelSubclass in ModelResponseHandler.

Behaviour stays the same. The same values reach retry, and any exception is still caught and only logged with PrivonorLogger.warnWithThrowable. The fields are public, so every caller that reads handler or requestId still needs a look and an update. A test should check that onResult forwards the stored retrier, attempt index and listener unchanged, and that an exception thrown from retry is logged rather than rethrown.